Click analytics in the sync, payment, sales and auth screens go through several tracker classes imported from different packages, and the upload button also uses an unclear fully qualified call. Every click event should be reported the same way through Umeng's MobclickAgent, with event names unchanged, so the data stays consistent.

In UploadClickListener.onClick, the code logs two events before it shows the progress dialog. The first, "upload", goes through the oddly named com.umeng.a.a.a(errorHandler, "upload"). The second, "ixsalia_android_sync_click_upload", goes through EventTracker.trackEvent. Across the project, EventTracker is imported from com.analytics.tracker, com.analytics.agent or com.analytics.event depending on the file. That is probably why reporting is scattered and hard to maintain. The Umeng SDK's public entry point, MobclickAgent.onEvent(Context, String), covers both call styles. I'll switch the import and both calls to it.

I keep both events, with the same names and the same errorHandler context, and fire them in the same order, before the dialog is created. Adding a wrapper would bring back the indirection I'm trying to remove. The same swap applies to the return, delete, date, order-number, quantity and more-fields listeners in sync, incomingofpayment, sales and auth. A test should check that onEvent receives each exact event string on click, and that the upload click still fires both events before the dialog appears.